When the live theme changes, the old theme fragment's teardown removes the type-5 style message handler that the newly created fragments have just registered. After a theme switch the live room therefore stops reacting to style messages. Teardown should remove only the handler that fragment registered itself.

Today onCreate in LiveThemeFragment registers an MqttMessageAction<MqttStyleForm> held in a local variable. onDestroy then calls MqttMsgHandler.unregisterMsgAction(5), which removes whatever is mapped to type 5. On a theme change the new fragments have probably registered their own action before the old fragment's onDestroy runs. The old fragment's onDestroy then wipes the new registration, and the remaining fragments receive no style updates. Because the handler keeps one action per type, a removal keyed on the type alone cannot tell whose action it removes.

My fix is to keep the action in a field, mqttStyleAction, and add a handler overload that takes the action. That overload removes the entry only when the stored action is the same instance (reference equality). I prefer this to reordering the lifecycle, since destroy timing is not ours to control. The existing type-only unregister stays for any other callers, which still need a look. A test should register action B over A, call unregister(5, A), and check that B is still there. Then unregister(5, B) should remove it.